The comparison guide cell and its sibling cells for the session-completed screen can only be constructed with that specific fragment, even though each stores only a listener interface. This ties the cells to the screen. The cells should accept any implementation of their listener. Their toString output should be built without the shared helper utilities and stay unchanged.

ComparisonGuideCell's constructor takes a SessionCompletedFragment but assigns it to a field typed as ComparisonGuideListener. So the cell depends on the screen class even though it only needs the listener role. Anyone building the cell in a test, or from another screen, has to produce that fragment. NextUpCell, GrowthReportCell and NotifyPartnerCell follow the same pattern with their own listener types. I want each constructor to take its listener interface directly. Then the SessionCompletedFragment import goes away, and SessionCompletedFragment needs to be checked to confirm it implements each of these interfaces.

The toString of ComparisonGuideCell also calls MiscUtils.appendIntAndString just to append notesCount and ")". Plain StringBuilder chaining gives the same text and drops another cross-package import. The same cleanup applies to the StringResources helpers in the other cells. A test should check that toString still ends with "notesCount=<n>)". It should also check that a stub listener can construct the cell and that the cell compares equal with the same fields.